The response adapters cast every value from the shared scalar adapters (String, Int, Boolean, nullable String) back to the type the adapter already declares. The casts are redundant. They clutter the parsing loops, and they can hide real type mismatches. Reads should assign these results directly without changing parsing behaviour.

In BusinessRolePreferenceAdapter, businessRoleId is read with (String) Adapters.StringAdapter.fromJson and ratePreferenceIndex with (Integer) Adapters.IntAdapter.fromJson. Those adapters are probably typed as String and Integer, so the casts do nothing at runtime. They only suggest the results come back as raw Object. The same pattern appears in RolePreferenceAdapter, EmploymentTypeAdapter, ShiftDetailsAdapter, ShiftAdapter3 and likely other adapters, so the cleanup should cover all of them.

I'm dropping only the casts on the built-in Adapters.* calls. Casts on untyped lookups stay: startSec comes from customScalarAdapters.responseAdapterFor(...) and is cast to Long, and the list wrapper is cast to List. Those results have no static type, so they keep their casts. Nothing about null handling moves. The checkNotNull calls and the later intValue unboxing behave as before, including throwing when a field was never read. If a file doesn't compile without a cast, the adapter there isn't typed the way I assume and needs a closer look. Existing parsing tests for these models should pass unchanged.